The login wait screen still points at asset fields that the shared assets class no longer provides. These are the button and hint font scales and the background texture. The other screens have already moved to the renamed fields, so this class has to follow them or the project won't compile.

In the login wait group, the render code sets the font scale from controller.assets.buttonFontScale for the "Loading" text and from hintFontScale for the hint. It draws the dimmed backdrop with controller.assets.background. Sibling groups such as FindOpponentGroup, ChallengeOpponentGroup and SlideScoper now use a consolidated set of asset names, like gameAtlas, buttonRegion and bubblePressSound, in place of the older per-screen fields. That tells me the assets class probably no longer exposes these three names. The fix is to point each use at its counterpart: scaleMedium for the loading text, scaleSmall for the hint and backgroundRegion for the overlay.

I'm not keeping the old names as aliases, because the other groups have stopped using their old fields and I want one naming scheme. I still need to confirm that scaleMedium and scaleSmall hold the same values the old scales had, so the loading text and hint keep their size. I also need to confirm that backgroundRegion is a region batch.draw can stretch to screenWidth × screenHeight. A test should check that the class compiles and that the overlay still fills the screen with the alpha-driven tint unchanged.